In FileDeflat, both deflat and inflat declare fileCnt as null and assign it on the next line from HiArgUtils.getStringNotNull. The null initialisation is redundant noise. Tidy both methods so the variable is declared where it gets its value, with no change in behaviour.

In deflat and inflat, fileCnt is first declared and set to null, then immediately overwritten by HiArgUtils.getStringNotNull(param, "FileContent"). The null is never read, so it adds a line and suggests a null state that does not exist. Folding the declaration into the assignment makes the intent plain. I keep it a plain local rather than marking it final, because I have not checked whether fileCnt is reassigned further down either method, and I want only a cosmetic change here. I apply the same edit to both methods so they stay parallel.

Behaviour does not change. getStringNotNull is still called at the same point, with the same arguments and before the encoding lookup, so any exception it throws when FileContent is missing surfaces as before. No callers or other files are affected. Existing tests of deflate and inflate round trips, and of a missing FileContent, should pass unchanged. No new test is needed.